The daily sentence screen gets its data from a placeholder source rather than the real daily sentence list. It should show today's sentence, which is the newest entry from the server, and load or refresh that real content. When the request fails or comes back empty, the screen should show an error.

Right now the view model builds a DelayedResultFetcher and calls fetchResult(), so the card never shows real content. DailySentenceRepository already has a mapping helper that fills everyDaySentence.cid from the dateline. It lacks a suspend call that returns the kind of Result that loadToday() folds. I'll add one to the repository that runs on Dispatchers.IO. It signs the request the way the other calls do, with a fresh UUID, a timestamp and SignUtil.getMd5Sign. It asks getDailysentenceList for skip 0 and one item, and it takes the first entry of data as today's sentence.

The edge cases are a null body, success set to false, and an empty data list. Each of these should give Result.failure. A thrown exception is caught and wrapped the same way, so a failed refresh leaves the previous item in place. The view model then constructs DailySentenceRepository and calls this method, and the screen and activity switch from DailySentenceEvent to DailySentenceAction. A test should check that an empty list and success=false both come back as failure.